The splash ad adapter still calls the old base-class members: the app id field, the position-id getter and the error-notification method. These have been renamed in the shared ad loader code, so the adapter no longer matches its base class. Update it to use the current names so it builds and behaves as before: the same ad creation, fetch and failure reporting.

Right now the adapter builds a SplashAD from getPosId() and, when appID is set, passes that as well. It reports failures through notifyError in two places: the else branch next to notifyListenerError(-500, ...), and the static notifyAdError helper. The shared loader classes are moving to new names. Callers elsewhere now use getPositionId(), so this adapter has to follow or it stops compiling. I'm also assuming appId is the new field name and notifyFailure the new error method. I should confirm both on RewardVideoAdapter3 and its parents before relying on them.

This is a rename only, so I'm not adding wrapper methods under the old names. Doing that would keep two vocabularies alive. The 5000 timeout, the TextUtils.isEmpty choice between the two constructors, and fetchAdOnly() all stay as they are. I still need to search the project for any other callers of notifyAdError or the old names. A test should check two things: with an empty app id the constructor without an app id is used, and a failed fetch reaches notifyFailure with the same message it used to send.